StatsFragment, the meal screen with breakfast, lunch and supper grids, no longer compiles against the shared fragment base and config classes. It still reads its view binding through an accessor that the base fragment does not expose under that name. It imports a grid spacing decoration by a class name that no longer exists in app.config4. Its refresh button calls a view-model method that is not there. The fragment needs to build and behave as before: status-bar offset on the title, three-column spaced grids, calorie totals per meal, and a working refresh button that moves to the next meal.

The fragment extends BindingFragment<RecipesBinding>. Throughout initViews and the calorie collection block it reaches the layout through viewBinding. That covers ivTitle for the status-bar margin, the three recyclers rvBreakfast, rvLunch and rvSupper, btnRefresh, and the three calorie TextViews. Sibling fragments on the same base, such as HomeFragment, QuizFragment and ClockFragment, already use binding. So the base class probably exposes the inflated layout as binding, and every viewBinding reference here fails to resolve. The fix is a mechanical rename inside this file. It must not touch the adapters, whose bindItem methods take a parameter that really is called viewBinding.

The decoration class in app.config4 is now GridSpacingItemDecoration, not GridSpacing. I could rewrite the three constructor calls. An import alias, `GridSpacingItemDecoration as GridSpacing`, keeps those call sites exactly as they are: span count 3, the itemSpacing dimension for both gaps, and false for the edge flag. The QuizFragment companion change uses the same aliasing style, so I keep this file consistent with it. I still need to confirm that the constructor takes the same four parameters in the same order. If it differs, the alias would hide a mismatch behind a familiar name.

The refresh handler calls viewModel.refresh(). The view model probably offers nextMeal() instead, which matches what the button is for: it advances to a different meal suggestion. I should check in the view model that nextMeal exists, takes no arguments, and updates the same flow that the lifecycleScope collector observes. Otherwise the grids and calorie texts would not redraw after a tap.

The calorie logic stays as it is. Each meal list is nullable and so are its items. sumOf falls back to 0 for a null calorie, and a null list produces a null sum, which StringBuilder appends as the text "null". That behaviour is unchanged here, and fixing it is out of scope for a compile repair. The strings from StringCrypto.decrypt are left alone. onResume and the status-bar margin call keep the same behaviour; only the receiver name changes.

Other files also need to line up: the GridSpacingItemDecoration class itself, the base fragment's binding property, and the view model. I'll check that RecipesBinding still generates ivTitle, btnRefresh and the rv*/tv*Calorie ids, since other layouts were renamed in this same sweep. A test should launch the fragment and check four things: the title sits below the status bar; each recycler has one decoration with three spans; after data arrives each calorie TextView starts with the summed calories; and tapping btnRefresh calls nextMeal exactly once and causes the lists to be resubmitted.